Several Robolectric job tests each carry their own copy of "run the services the app started", and the copies have drifted. The login tests start only the first MultiService intent and leave any later starts unprocessed, while the queue tests handle them all. All tests should drive started services the same way, matching how Android delivers each start to one instance.

In LoginJobsTest, the private runStartedMultiService pulls intents from the shadow application's nextStartedService until it finds the first one aimed at MultiService. It builds a fresh service for that intent, calls onStartCommand once, and returns. Any non-MultiService intents ahead of it are consumed, and any later MultiService starts stay queued and never run. BrickJobsTest has the same copy. QueueJobsTest instead loops over every started intent against a single instance, and JobSession and PatrolJobsTest inline that same loop. The login and brick behaviour is the odd one out: if the app starts MultiService more than once while launching, only the first start's work happens.

I'm moving the loop into AppHost as runStartedServices. It skips intents for other services, reuses one MultiService for every start, and returns that instance, or null if none was started. Returning the instance lets JobSession and PatrolJobsTest keep their service reference. LoginJobsTest, BrickJobsTest and QueueJobsTest simply call it. The login tests should still see the synced persons list and reach the logout PIN prompt.